The key/value table on the tag information screens can only hold one kind of row: a plain label and a text value. We want the table to support other kinds of rows as well, which means the plain text row needs its own distinct name. Every screen that lists tag details (id, firmware, hardware, memory fields, utilized days, time to live) should keep showing exactly the same labels and values as today. Their cells should still render in the app's registered font, so the information screens look and read the same after the table is generalised.

This activity fills a `KeyValueTable` by building `table.new Row(label, value)` for each entry and passing it to `addRow`. It does this for the blue tag id (in hex via `Long.toHexString`) and for firmware and hardware (in decimal). It then adds one row for each field in the `TagMemoryMap` layout, where DATE fields are formatted by multiplying the seconds by 1000. It can also add a computed utilized-days row and a time-to-live row built with `BinaryUtils.formatDuration`. Once the table holds more than one kind of row, the name `Row` stops saying what these rows are. So I'm switching every construction here to the text-specific inner class, `TextRow`.

The constructor takes the same two strings, so I'm only renaming, with no change in behaviour. The label lookups, hex versus decimal formatting, the early return when `getHardware()` is 0, and both duration calculations all stay as they are. I'm not keeping `Row` around as an alias because callers would then have two ways to build the same thing, and the text case should be named explicitly. Because it is still an inner class, it still needs the `table.new` form. `BlutagInfoFragment` builds the same kinds of rows and needs the same switch. The table class itself is where the row kinds get split, and I'll probably need to check there for any other callers.

A test should build a table with a single text row and check that the value cell is a `FontTextView`. Its `FontExtras.flFontsExtraData` tag should name "myriadpro_regular", and its typeface should be the one `FontRegistry` returns for that name. The test should also check that an unknown font name returns null. A screen-level test that collects the visible texts would confirm the tag details still appear as before.